Several test classes each simulate a lost network the same way. Each one opens a server socket on a free port, closes it, and points the app's server_url preference at that dead local port. LastestLogActivityTest even has its own static helper for this but still writes the steps out inline in one test. The simulation should be defined once, in a place every test can reach, so that the tests stay consistent.

In LastestLogActivityTest the static offline() helper binds a ServerSocket on port 0, closes it, and stores "http://127.0.0.1:<port>/" as server_url through PreferencesUtils on MyApplication.getInstance(). A later test in the same class skips the helper and repeats the same steps inline, writing to the activity's preferences instead. HttpUtilsTest, OlderFeedTest and CustomerActivityTest each carry their own copy. CustomerTestBase has an offline(boolean) that builds the dead URL itself. Every one of these tests extends AppTestBase, directly or through CustomerTestBase. So I plan to move a single static offline() into AppTestBase that throws IOException. The per-class copy then goes away, and inherited callers can simply call offline().

In this class I delete the local helper and its now-unused ServerSocket import, and replace the inline block with offline(). The tests that already call offline() keep compiling because they inherit it. CustomerTestBase.offline(boolean) delegates to the base for true. For false it writes server.url() back, which keeps the existing way of going online again. CustomerActivityTest's inline copy becomes offline(true). The inline call site in this class wrote through the activity context rather than the application instance, so I should make sure both reach the same preference store. Probably they do, since the helper already used the application instance. The observable behaviour should stay as it is: the DiaryActivity test still expects the "网络不可用或者服务器连接失败，请稍后重试！" toast, and HttpUtilsTest still expects its request to fail.